The message job tests find rows by their visible text using the lookup helper from the home jobs tests, which they pull in by a bare static import. The shared test setup is gaining its own helper under the same short name, and once it lands, the bare calls in these tests will no longer reliably reach the home helper: they may fail to compile or quietly change behaviour. The message tests should keep exercising exactly the same lookups as before, including opening system messages and tapping the profit and bind-card rows, without any ambiguity about which helper runs.

Right now MessageJobsTest statically imports both find and text from HomeJobsTest and calls text(list, "...") to locate a TextView by its string, sometimes just to assert it exists and sometimes to pass it to clickRow. This covers the system message list ("系统将于今晚升级", "新版本已发布") and the MsgListActivity rows "分润10元已到账" and "请绑定收款卡". The class extends AppTest, so anything AppTest exposes is inherited here.

The trouble is Java's name resolution: a method that a class inherits shadows a statically imported method of the same name. If the shared base probably gains a text member, every unqualified text call in this class resolves against that instead, ignoring the import entirely. Depending on its signature, that is either a compile error or, worse, a silent switch to different lookup semantics. I'd rather the intent be explicit.

I could rename one of the helpers, but the base-class one is shared and renaming HomeJobsTest's helper would ripple into every test using it. Keeping the static import and hoping resolution works isn't an option given shadowing. The smallest, clearest fix is to drop the static import of text, import HomeJobsTest as a class, and call HomeJobsTest.text at each use. find stays statically imported because nothing in the base is expected to take that name; I should still check that AppTest doesn't also gain a find, since the same shadowing would apply to the calls inside waitFor and the red-dot assertion.

Nothing in the test's behaviour should change: the same rows are found and clicked, the dialog wait, the isRead check on messages.get(1), the started-activity checks for GoldStreamDetailActivity and ReceivablesCardActivity, the sticky NotificationBean bizId "b7", and the zero unread count all stay as they are. The pin here is simply that the tests compile against the new base and still pass with the same assertions. I also need to look at other test classes that statically import HomeJobsTest.text while extending AppTest, because they probably hit the same shadowing and need the same qualification.